The chat type lookup returns 0 for visitor chats that the running app keeps only in its own conversation store, because it checks just the SIQ_LIVE_CHATS and SIQ_USER_CHATS tables. Those chats are visitor chats and should read as type 1. Code that branches on the chat type otherwise treats them as unknown and handles them wrongly.

Right now parseChatType returns 0 for a null id. Otherwise it returns 1 if SIQ_LIVE_CHATS has a row for the id under the current SOID, 2 if SIQ_USER_CHATS does, and 0 if neither table does. The running app keeps its visitor chats in the conversation store reached through the Hilt-provided conversationsJavaHelper. CursorUtility.insertLastMessageInfo writes type 1 there by chat id, so that store already treats these chats as visitor chats. A chat that exists only in that store falls through both table checks and reads 0. Nothing in the tree derives the type from the id format, so I cannot parse it from the string.

ChatDbQueries is a plain Kotlin object, so it cannot get constructor injection. I use EntryPointAccessors.fromApplication with SalesIQApplication.getAppContext() and SiqSharedEntryPoint. I probably need to confirm that this entry point exposes conversationsJavaHelper. I then ask getConversationIdByChatId for the id and treat a nonzero result as 1. The store check goes after both table checks, so chats already listed in either table keep their current answer. Only ids that used to read 0 change, and unknown ids still read 0. I also update the doc comment. A test should cover four ids: one only in the conversation store reads 1, one in SIQ_USER_CHATS still reads 2, one in no source reads 0, and a null id reads 0.